The hot news card's "more" button opens a hard-coded third-party news page. The same hard-coding exists in other cards, such as lottery and today-in-history. We want these links to go through our own configurable backend, so that destinations can be changed or moved without shipping a new app build.

Today, when the more button (alc_home_hl_more_btn) in HotNewsCard's onClick is tapped, it logs the event. It then calls AlcWebBrowserActivity.openWithExtra with a fixed external URL carrying qid=laohuangli, using the card title from getString2. Because the host is baked into the code, we depend on that third party's URL staying stable, and we cannot redirect or change it from our side. The fix is to build the URL from AlmanacConfig.getBaseUrl() plus a "/web/hotnews/" path, keeping the qid=laohuangli query.

The same pattern applies in LotteryCardView and TodayHistoryCard, which move to "/web/lottery/" and "/web/history/" paths under the same base URL. The per-item click path that opens a specific news entry stays as it is. I still need to check that getBaseUrl() has no trailing slash, so the join does not produce a double slash. The backend also has to serve these routes. A test should confirm that the more-button URL equals the configured base followed by the hotnews path and the qid query.